The customizer controller's fields and accessors have names that don't match what they hold, and that keeps misleading people. The toolbar is called a "document controller", the legend header factory a "status panel", and the sidebar split pane a "project view". The compound line panel is returned by a getter that calls it a "settings store". Anyone reading the menu bar, peak widgets or window code has to look up what each getter really returns. I want every one of these fields and accessors named after the object it actually is, with no change in behaviour.

The controller builds a fixed set of collaborators in its constructor and hands them out through getters. Several of these carry names that point somewhere else. The field typed CustomizerToolbar is called documentController, and getDocumentController returns it. The LegendHeaderFactory sits in statusPanel behind getStatusPanel. The SelectionHandler instance is stored as projectView and returned as a SideBarSplitPane from getProjectView, which works because SelectionHandler extends SideBarSplitPane. The CompoundLinePanel has a sensibly named field, but its getter is getSettingsStore. None of this is a functional bug. The cost is in reading the code: callers write getSettingsStore() and then assign the result to a ZoomBase, or getStatusPanel() when they mean the legend.

The fix is a pure rename. The fields become customizerToolbar, legendHeaderFactory and sidebarSplitPane. Their getters become getCustomizerToolbar, getLegendHeaderFactory and getSidebarSplitPane, and getSettingsStore becomes getCompoundLinePanel. For the split pane I'm choosing a name that describes the role callers see, since the getter's declared return type is SideBarSplitPane and CustomizerWindow uses it purely as the sidebar wrapper. Naming it after the concrete SelectionHandler class would leak an implementation detail the getter deliberately hides.

I considered keeping the old getters as deprecated delegates so that callers could migrate gradually. The getters are public, so code outside this module could in principle be calling them, and that needs a check before I commit to a hard rename. The callers I know of all live alongside the controller: CustomizerWindow, CustomizerMenuBar, PeakActionMenu, ToggleAddPeakModeAction, ClusterInfoPane, ClusterRangeLine, SelectionHandler, PeakSelectionLine and PeakRangeBox. Several of these are package-private. If the search confirms nothing else depends on the old names, leaving aliases would only preserve the confusion I'm trying to remove.

Inside the controller, the interface overrides need the most care. getSubtractionController, getGraphCanvas and getOverlayLineManager delegate to the compound line panel. getGraphToolbar, getHelpActions, getNavigator, getSidebarManager, getPreferencesButton, getUndoRedoActions and getOverlayToolbar delegate to the toolbar. close() fires exitAction on the toolbar. Each of these must switch to the renamed getter without changing which object it returns. The comment above the overrides lists the four backing objects by name, so documentController in that sentence has to become customizerToolbar or the comment will lie. The construction order and the order of the dispose calls should stay exactly as they are. Only the identifiers change, because some collaborators probably rely on earlier ones already existing when they are built.

Other names in the class are also loose, such as the selectionHandler and graphOverview fields. documentStore is one of the four objects that comment lists, so it appears alongside the renamed ones. Cleaning up more than these four would widen the scope, so I'm leaving those fields alone this time.

Since behaviour shouldn't move, the main guarantee comes from the compiler: any missed call site fails to build. A small test is still worth having. It would construct the controller and assert that getCustomizerToolbar returns the same instance as getGraphToolbar, getNavigator and getUndoRedoActions. It would also assert that getCompoundLinePanel is the same object as getGraphCanvas and getSubtractionController. That pins the role mapping, so a later rename can't silently point an interface method at the wrong collaborator.